The login presenter's RxJava handlers, such as the SMS-send error action, look up the presenter's hot-patch redirect under the name `changeRedirect`. That does not match the redirect field the presenter and the patch tooling use. These handlers should consult the presenter's actual redirect so that patches can take over their bodies again.

In `SendSmsErrorAction`, the `call` body first passes the error to `PatchProxy.isSupport` with `LoginPresenter.changeRedirect`. When that reports support, it calls `accessDispatch` and returns early. The presenter's redirect field is probably `changeQuickRedirect`, the conventional Robust name. I still need to check `LoginPresenter` to confirm it. If the name is wrong, the handler either fails to compile or asks a field that no patch ever fills, so the redirect never happens. The fix is to point both the `isSupport` and the `accessDispatch` calls at `changeQuickRedirect`. The method hash and the flag value stay as they are. I am not adding a local alias on the presenter, because that would add a second redirect a patch could miss.

The same mistake appears in the sibling handlers, and they need the same edit in both calls: `LoginFailureAction3`, `LoginSuccessNotifier`, `LoginSuccessCallback`, `LoginSuccessAction3`, `AccountLoginRetryHandler` and `AccountLoginFallbackHandler`. The `Func1` handlers return the dispatch result cast to `rx.c_2`, and that cast stays unchanged. A test should install a redirect on `changeQuickRedirect` and check that the handler dispatches to it and returns early. It should also check that when the redirect is null, the normal path runs.